The player view no longer builds: it refers to stream-type constants on VideoStream and a "not seekable" info code on MediaPlayer under names that do not exist. Please make it compile against the current names without changing behaviour. Old devices should still prefer RTSP and new ones HLS. Old devices on RTSP or HTTP should still use the platform player, and the not-seekable info event should still be logged. Playback is broken until this builds.

When RPlayerView picks a stream, it walks the VOD's streams and takes the first one whose resolveStreamType() matches what the device wants: RTSP on an old device, HLS otherwise. If none matches, it falls back to index 0. It then decides the engine: an old device on an RTSP or HTTP stream gets the platform player (engineIndex 0), and everything else gets Vitamio. All of this compares against VideoStream.RTSP, HLS and HTTP. Those names no longer match the constants VideoStream exposes, which are now TYPE_RTSP, TYPE_HTTP and TYPE_HLS. The onInfo switch has a similar problem: it uses MEDIA_INFO_VIDEO_NOT_SEEKABLE where the MediaPlayer class defines MEDIA_INFO_NOT_SEEKABLE.

I only want to switch to the current names. I won't reintroduce the old aliases on VideoStream, because that would leave two names for one value. I also won't rework the selection logic, since its conditions, the fallback to index 0 and the engine choice are meant to stay exactly as they are. The log text in the not-seekable branch stays too. One thing to check is that MEDIA_INFO_NOT_SEEKABLE doesn't share a value with another case label in the same switch, because that would fail to compile as a duplicate label.

Other code probably still uses the old names, so I still need to search the project for any remaining references. A test should pin down stream selection. An old device should pick the first RTSP stream, a new device the first HLS stream, and either should fall back to index 0 when nothing matches. It should also check that an old device on RTSP or HTTP turns the Vitamio player off.